When the MIDlet resumes after being paused, startApp repeats its setup, including re-adding the "理财" and "退出" menu targets. On shutdown, a failure closing the server stream means the portfolio store is never closed. Resuming should just show the existing menu, and both resources should always be closed.

At the moment startApp always runs the full setup. It sets the menu title and calls addTarget for "理财" and "退出". The MIDP lifecycle calls startApp again on every resume after pauseApp, so each resume probably repeats those addTarget calls and stacks duplicate commands on the menu. I'll treat a non-null Display.getCurrent() as the sign that setup already ran. In that case I only make the menu current again and return. That avoids keeping an extra field just for this. A first start has nothing on the display, so it still runs the full setup. I still need to check what pauseApp does, because if it clears the display this check won't work.

In destroyApp, the server stream close and the portfolioStore close sit in one try block. If closing streamConnection throws, for example because it is null or was never opened, the RecordCache close is skipped. I'll split them into separate try/catch blocks that each swallow their own exception, and update the doc comment to match. A test should pause and resume and then check the menu has no duplicate targets. It should also make the stream close fail and check that the store still gets closed.